The view models look up toast messages through an awkwardly named string-resource helper, `getString2`, instead of a plain `getString`. The odd name makes the code harder to read and harder to follow for anyone who expects the usual Android naming. The forgot-password screen and every other view model should use a clearly named lookup, and each message shown to the user must stay the same.

In ForgotPasswordViewModel, every user-facing toast goes through `getString2(R.string.…)`. That covers the offline check, the server failure branch, the web-service failure callback, and the empty-email validation. The same pattern appears in RideRequestViewModel, TripViewModel, TripViewModel2, LoginViewModel and ChangePasswordViewModel, all subclasses of AppViewModel. The trailing "2" says nothing about how the method differs, so the fix is to switch every call site to `getString`. I am not adding a wrapper that keeps the old name alive, because that would leave the confusing identifier in use.

The rename only works if AppViewModel offers `getString(int)` with the same behaviour. I still need to check the base class and make sure that no other `getString` overload or inherited member clashes with it. The change has to cover every view model at once, or the build will probably break wherever `getString2` is still called. The resource IDs stay the same, including `network_error`, `server_error`, `server_error_web_service` and `error_msg_email_required`. A test should check that each of these paths shows the toast text resolved from those same resources.